In the find-commodity screen, the left category list remembers which row is highlighted only by its row position, so the highlight can land on the wrong category when the category list is reloaded or reordered. The sort popup also turns a row position into an order type through a separate lookup. The highlight should follow the chosen category itself, and the sort popup should take its order from the sort option for that row.

Right now, tapping a row in the left category list calls productLeftAdapter.setPosition with the tapped index, or -1 for the first "all" row. The highlight is therefore tied to an index in mProductCategotyList. If that list is refreshed or its order changes, the same index can point at a different category. I want the adapter to remember the category's id. For a real category I pass mProductCategotyList.get(position).id, and for the "all" row I pass "-1" as a sentinel. I still need to check that no real category can have "-1" as its id. The right-hand sub list is still filled from the tapped entry's sub.

In the sort popup, FinderBySort.getOrderType(position) becomes FinderBySort.fromCode(position).getOrder(). The order value then comes from the enum constant that matches the row, not from a parallel table. That adapter's setter becomes setSelectedIndex, and PayWayAdapter and MarketTypeAdapter move to setSelectedPosition, so the setter names do not match. Their callers, and ProdDetailsActivity's use of IMMsgFromType, have to follow. A test should confirm that the tapped category stays highlighted after the list reloads in a new order. It should also confirm that each sort row produces the same order type and label as before.